The app-resource extract update hook refers to nested types by dollar-sign names such as ScreenEvents$ContentSummaryScreenClosed, Content$Type and AbstractHookFactory$AbstractHook. Where these are declared as nested classes, Java source has to name them with dots, so the hook does not build cleanly. The hook should compile and behave exactly as it does now: query installed APP_RESOURCE content, continue once the summary screen closes, and show the install dialog again when an update is cancelled. The sibling startup hooks in this package have the same problem and need the same fix.

The hook extends AbstractHookFactory$AbstractHook and imports ScreenEvents$ContentSummaryScreenClosed, ScreenEvents$ContentUpdateCanceled and Content$Type. Its run method posts a Runnable that builds the installed-content listener and calls getInstalledContent with EnumSet.of(Content$Type.APP_RESOURCE). Two methods annotated with @l take the screen events as parameters: one calls continueHook, the other calls showInstallUpdateDialog. In source, a dollar-sign name means a top-level class with that literal name. It does not mean a nested class. So if Type, the screen events and AbstractHook are members of Content, ScreenEvents and AbstractHookFactory, these references do not resolve against source.

The fix is to use the dotted form everywhere: Content.Type, ScreenEvents.ContentSummaryScreenClosed, ScreenEvents.ContentUpdateCanceled and AbstractHookFactory.AbstractHook. I also want ScreenEvents itself imported, so the qualified parameter types resolve through the outer class. Content is already imported, and AbstractHookFactory appears to live in this same package. I could have imported only the inner types and used their simple names. I prefer the qualified form because ContentUpdateCanceled and Type read poorly on their own, and the parameter types stay obvious to anyone reading the subscribers. The nested-type imports can stay; they do no harm.

One reference I leave alone is AppResourcesExtractUpdateHook$InstalledAppResourceContentListener. It is instantiated as a class of its own, and it probably is a real top-level class in this package with that unusual name, as InitialInstallHookFactory$InitialInstallFlowHook appears to be. That still needs a look before I treat it as nested. The same reasoning applies to the other hooks that use these events. The download-extract hook, the initial install flow hook and its GetInstalledContentListener need the same conversion, including ContentContext.RequestListener.BaseRequestListener and ResponseError.

The @l subscribers dispatch on parameter type, so the parameter must remain the same class the screens post. Only the spelling changes, not the type, so delivery should be unaffected. A test should pin three things. Posting ContentSummaryScreenClosed to a registered hook leads to continueHook. Posting ContentUpdateCanceled leads to showInstallUpdateDialog. Running the hook queries installed content with a set holding only APP_RESOURCE. Beyond that, the main check is that the whole package compiles.